PinCodeView, like much of the app, keeps its Rx subscription handles (pinDisposable and debounceDisposable) under an unclear type named `b` from package i.a.n.c. Readers cannot tell what these fields are. They should use RxJava 3's standard Disposable type, matching the Action and Consumer types the file already imports from RxJava 3.

PinCodeView stores two handles. pinDisposable tracks changes in the edit text, and debounceDisposable tracks the edit text's editor action events. Both are typed as `b`, imported from i.a.n.c. The name is unclear and says nothing about its role. The Action and Consumer types in the file already come from io.reactivex.rxjava3.functions. Since the fields are documented as disposables, the natural type is io.reactivex.rxjava3.disposables.Disposable. I swap the import and the two field types. A local alias or a wrapper would only move the unclear name somewhere else.

The same `b` appears across the codebase. There are the DocumentDownloader subscription field and the clockListener field in TimerView. There are also many Consumer implementations that cast their argument to `b`. All of these need the same swap, or the casts and assignments will stop matching. I should probably check that whatever assigns these fields returns an RxJava 3 Disposable, so no cast is left behind. Compiling, plus a run of the PIN entry flow to confirm both subscriptions still dispose on detach, is the check that matters.